The level-complete overlay's constructor uses names that say nothing about what they hold. The font parameter is named BRBO60, which reads like a font file label rather than a role. The two invisible hit-area rectangles are called rect and rect2, so a reader has to trace where each one is attached to learn which button it enlarges. I want these names to describe their purpose. Behaviour, layout and touch areas must stay exactly as they are. This matters because the touch-area trick is already subtle, and vague names make it easy to confuse the repeat and next buttons when editing.

Right now the LevelCompleteEntity constructor takes a Font called BRBO60 and passes it straight into the ChangeableText for timeText. It also builds two transparent rectangles, rect at (-5,-40,138,110) and rect2 at (-5,-40,99,110). Each one becomes a child of a button: rect goes under repeatBtn and rect2 under nextBtn. Each button overrides contains to hand its hit test to that rectangle. The setup works, but the names hide it. "rect2" tells you nothing about belonging to the next button. The font parameter name says nothing about its role, and its all-caps form reads like a constant.

The plan is a pure rename. rect becomes repeatTouchArea, rect2 becomes nextTouchArea, and BRBO60 becomes font. I am keeping both rectangles as separate locals rather than merging them into one helper that builds enlarged buttons. The two boxes differ in width, each anonymous PressButton subclass captures its own final reference, and a helper would change structure in a change that should be purely about naming. The explanatory comment above repeatBtn refers to rect by name, so it has to say repeatTouchArea, and I will rewrap it so the lines stay a sensible width. The comment for nextBtn mentions only repeatBtn and the 99-wide box, so it can stay as it is.

Edge cases are few, but I still need care. Every reference inside the anonymous classes' contains overrides must be updated, since those captures are the whole point of the locals. Both attachChild calls must use the new names. The constructor parameter rename leaves the signature's types and order unchanged, so callers are unaffected. The same cleanup probably suits sibling classes with opaque names, such as PauseEntity's font parameter, the Slider knob sprites and the StarHolder star sprites. I will keep those consistent, but each file's rename is independent.

For verification, the class should compile with no leftover references to the old names. A test, or a manual check on the level-complete screen, should confirm that a touch just outside the reset and next icons, inside their enlarged boxes, still triggers the buttons. It should also confirm that the time text still renders in the same font. Nothing about coordinates or sizes should change.